The project-details binding class no longer lines up with the view fields its parent binding exposes. The shared layout's views now go by different names, and this class still refers to the old ones, so it no longer builds. The class should use the current names and keep binding exactly as before: the same texts, formatted strings, visibilities, click handlers, banner image and card tint on the same views. The rename is happening across several sibling binding classes at once, and the project needs to compile again with no change in what users see or in how taps are handled.

Today the binding constructor clears tags on a set of inherited view fields named for their content: categoryChip, deselectLayout, selectLayout, bannerImageView, projectTypeText, carpetAreaText, projectValueText, selectedLabelText, addressText, priceText, developmentStatusText, reraIdText and viewMoreText, plus titleText. The root CardView from bindings[0] is the exception. It is not a superclass field, so the class keeps it locally as cardView. executeBindings then reads string resources through some of these views, sets texts and visibilities under the 0xaL mask, wires the three click callbacks under 0x8L, loads the banner under 0xeL and sets the price text under 0xbL.

The parent class, ProjectDetailsBinding13, probably now exposes the same views under new names, since sibling bindings such as WebInfoHomeBinding5, ProjectCardBinding2 and PaymentStatusBinding2 are moving to renamed fields at the same time. Any reference to an old name will no longer resolve. The fix is to retarget every use to its positional counterpart. categoryChip becomes detailText, deselectLayout becomes headerLayout, selectLayout becomes detailsLayout, and bannerImageView becomes draftChip. projectTypeText, carpetAreaText, projectValueText, selectedLabelText and addressText become activeChip, archivedChip, dateText, ownerText and budgetText. priceText becomes infoText1, and developmentStatusText, reraIdText and viewMoreText become infoText2, infoText3 and infoText4. titleText keeps its name, and cardView stays as it is.

I could rename the fields back in the parent or add local aliases with the old names. Both would split this class from the shared naming that the sibling bindings are adopting, and aliases would add a second name for each view. A straight one-for-one substitution keeps the bound values, the dirty-flag masks and the callback ids exactly as they are. The new names fit the content badly. activeChip shows the project-type string, budgetText shows the address, and draftChip is used as the AppCompatImageView for the banner. That is unclear, but my job here is to follow the fields as they are, not to rename them to match their content. I do need to confirm that draftChip's declared type accepts the assignment to AppCompatImageView, and that each new field is a TextView wherever TextViewBindingAdapter.setText is applied.

One edge case concerns the views used for getResources, activeChip, archivedChip and infoText1. They only provide a Resources handle for the format strings, so which view supplies it does not affect the result, as long as they share the card's context. The card tint still comes from cardView's resources and stays behind the API 21 check. The banner placeholder still resolves on every 0xeL rebind, including when the URL is null. Visibility pairing matters too. headerLayout and ownerText take the visible/gone value, and detailsLayout takes the invisible/visible value. Swapping these would flip the selected state, so I keep each value on the view that held that role before.

There are also callback ids to keep straight. deselectListener is created with id 1, and it has to stay on headerLayout, where the deselect area was. selectListener goes on detailsLayout, and viewMoreListener goes on infoText4, so that onClick's switch on the source id still reaches the right handler. Beyond this class, I need to check the layout XML and any fragments or adapters that reach into this binding by the old field names, because they will break the same way.

A test should bind a view model with known category, type, carpet area, address, title, development status, RERA id, price and banner values. It should assert that each renamed view shows the same formatted text as before. It should check that toggling isSelected flips the visibilities of headerLayout, detailsLayout and ownerText as well as the card tint. It should also confirm that tapping headerLayout, detailsLayout and infoText4 fires deselect, select and view-more in that order.